Two problems with work order records. The team operate record listing drops scans that fall inside the requested time range, especially ones near its end, and so disagrees with the other date-based queries. Completing a work order can also half-succeed: the completion scan record gets saved while the status change to DONE does not, and the caller still sees success. Range listings should match the other queries, and completion should be all-or-nothing.

In listTeamOperateRecords the raw SQL uses BETWEEN with bounds formatted as "yyyy-MM-dd HH:mm" and compares them as strings against the stored createTime. A stored value carries seconds and a fractional part, so for any timestamp inside the end minute the stored string sorts after the shorter bound, and that scan is dropped. This also makes the results differ from the Date-based query. I want the bounds in the same text format the column is stored in, which I take to be "yyyy-MM-dd HH:mm:ss.SSSSSS", ORMLite's default for dates. I still need to confirm that the createTime field uses that default format and that the Date-based query gets the same answer. I prefer this over padding or truncating the bounds by hand, because the comparison then runs at full precision.

In completeWorkOrder the Callable's call() declares no exceptions and goes through saveScanRecord and updateWorkOrder. These probably catch SQLException themselves, so callInTransaction never sees a failure, commits whatever got written, and returns true. I'll call getScanRecordDao().create and getWorkOrderDao().update directly and let call() throw SQLException, so a failure rolls back both writes and the outer catch returns false. Tests should check that a scan in the last seconds of the end minute is listed, and that when the work order update fails no completion scan record is left behind and the method returns false.